Tidy two small helpers in ConfirmBtnTopView without changing behaviour. The text-measuring helper stores its result in a temporary variable only to return it. The string-limiting helper names its parameter `str`, which reads poorly. The aim is to make both easier to read and maintain.

The measuring helper calls paint.measureText(textStr), assigns the result to a local textLength, and then returns that local. The extra variable adds nothing, so I return the measureText call directly. The comment above it, about following the layout's text size and giving 0 for a null view or text, still holds. limitStr checks for a non-null string longer than limitLength. If it is longer, it keeps the first limitLength - 1 characters and appends "...". Otherwise it returns the input unchanged. I only rename its parameter from str to text so the body reads naturally. The comparison, the substring bounds and the suffix stay exactly as they are.

Both changes stay inside their method bodies, and limitStr is private static, so no callers need updating. The behaviour should not change at all. If tests exist, they should pin down that a null input returns null, that a string of exactly limitLength characters comes back unchanged, and that one character longer gets truncated with "..." appended.